The social API data source no longer builds against the current mapping helpers and API model types. It refers to an exercise model type and a shared exercise-container type that do not resolve. It uses extension-call syntax on mapping helpers that can only be called as static functions. It also uses the exercise summary type without importing it. The data source should build again with every method behaving exactly as it does now: same service calls, same argument order and flags, same success and failure results. The community feed and exercise screens depend on it.

This data source wraps `pelbezaApiService` in two styles. The Rx methods chain `.map` over the response: they unwrap `data` through small helpers such as `socialExercisesData`, `users` and `correctionsData`, then take the exercise list through `ExerciseContainer::exercises` and hand it to a domain mapper. The suspend methods run the call inside `safeApiCall` and then chain `.toDomain()` or `.mapToDomainResult { ... }` onto the result. Several of these references no longer resolve, so I am fixing the references only and leaving the logic alone.

The first problem is the mapping helpers. `DomainMappersKt` exposes `toDomain` as a static on a class, and the reaction mappers in the Kotlin file call `DomainResultMappingKt.mapToDomainResult(this) { ... }` with the result passed in as the first argument. A static method on a Java-style holder cannot be called with receiver syntax from Kotlin, so I will call these by class name and pass the `safeApiCall` result as the first argument. The mapping lambda stays as a trailing block, so each body reads the same.

Community post mapping probably works the same way. `CommunityPostMapper.toDomain`, `CommunityPostCommentReplyMapper.toDomain` and `CommunityPostCommentMapper.toApi` look like static holders, but I still need to check their signatures. I will not touch the calls that resolve against the Kotlin extensions defined next to the reaction mappers: `replyRequest.toApi()`, the reply and comment response `toDomain()`, and `ApiCommunityPostComment.toDomain(authorApiDomainMapper)`. Rewriting those would only add churn.

The second problem is the exercise types. `ExerciseApiDomainMapper.lowerToUpperLayer` now takes a `SocialExercise`, so `toDomainExercise` and `exerciseData` should use that type instead of `ApiExercise`. The `ExerciseContainer::exercises` references assume the three list types share a supertype. I could make `ApiSocialExerciseList`, `ExerciseSummaryResponse` and `ApiSocialMyCorrectionsSummaryList` implement a common interface, but that means changing model classes for the sake of a method reference. A plain `{ it.exercises }` lambda resolves against each concrete type and is local to this file. I still need to check that each of those types actually exposes `exercises`. `toDomainGiveBackExercises` names `ApiSocialExerciseSummary`, so that type needs an import.

The edge cases are all about keeping behaviour the same. `loadSocialExercises` passes `limit` before `page` and does not forward `showFriends`, and both comments there say so. I keep both facts as they are. `coLoadSocialExercises` keeps `FRIENDS_LIMIT` and the true-or-null friends flag. `fetchCommunityPost` still maps languages outside `safeApiCall` and sends an empty string when the mapping is null. `authorApiDomainMapper` must still reach `CommunityPostMapper.toDomain`, both for the fetched page and for the single post. The summary mapper returns null for summaries with an unknown language, so the list mapper's filtering stays responsible for that.

Tests should pin down several points. A failed `safeApiCall` must come back as a failure from every suspend method, not as a success or a thrown exception. `loadSocialExercises` must call the service with `limit` then `page` and no friends flag. `coLoadSocialExercises` must send null, not false, when `showFriends` is false. A fetched community post must carry its author mapped through `authorApiDomainMapper`. For the Rx paths, it is enough to check that each one emits the mapped exercise list from the response `data`.